The culture tests open an essay screen by hand in several places, each time repeating the same open-and-wait steps. The follow and like tests also route through an extra sign-in round trip from the screen itself. The wanted outcome is shorter tests with one shared way to open an essay and wait for its detail, where the user is already signed in before acting, so the tests read as the behaviour they check.

Right now the topic test opens CulturalContextActivity with contentId "602" and waits until tv_label_name has text. Then it taps tv_follow once, signs in through Screens.signInFrom(topic), and taps tv_follow again. CultureArticleTest repeats the open call and then waits on tv_title in three places, and its like flow has the same tap, sign in, tap again pattern. I want a shared helper in CultureTest that opens an essay by content id and idles until tv_title is filled. The follow and like tests should call signIn() first, so that one tap on tv_follow or iv_like is enough.

One detail is that the topic test currently waits on tv_label_name, not on the title. The label probably comes with the same detail response, so waiting on tv_title should still have the label set before the test clicks ll_label_name. That needs a check. The assertions have to keep pinning down the same outcomes: the member count goes from "1名成员" to "2名成员", the button reads "已关注", and the like count goes to "2". What I give up is the check that a signed-out tap sends the user to sign in first.